The code still reads like Java in places: callers use explicit setter methods, a free-standing `mutate` helper that takes the state holder as an argument, and parameter names padded with type words such as `deviceItemBean` or `treatmentStatusBean`. We want idiomatic, consistently named Kotlin APIs so call sites read naturally. The FAQ common treatment screen must behave exactly as before.

In `FAQCommonTreatmentFragment` the view model's `init` is called with a `deviceItemBean` named argument. `showTreatmentBackHintDialog` takes `deviceSoftwareVersion` and `treatmentStatusBean`. When a treatment has changed, the state is reset through `mutate(mViewModelGlobal.state) { copy(treatment = this@run) }`. Those APIs are moving to shorter names: `device`, `softwareVersion` and `bean`. `mutate` becomes an extension called on the state holder itself. Because this fragment passes named arguments, it stops compiling unless it follows the renames. I keep the arguments named instead of switching to positional ones, so the call still documents itself and cannot silently swap parameters.

The values passed stay the same: the software version read from the view model, falling back to `args.device.firmware.orEmpty()`, the same `bean`, and the same `moveOn` handling. With `state.mutate { … }` I need to confirm the lambda's receiver is still the current state value. Then `copy` resolves on the state and `this@run` still names the `buttonState.treatment` from the enclosing `run`. Other fragments are moving from setter calls to property assignment at the same time. Any remaining callers of the old `mutate` form, `init` or the dialog helper still need a look. A test should confirm that a changed treatment replaces `treatment` in the state and that the back dialog gets the firmware fallback when no version can be read.